In the gift card info screen, choosing a country before the gift card products have loaded crashes the app, because the product list is not yet set. Picking a country early should still update the country display, and simply skip filtering until products arrive.

The country selection handler in GiftCardInfoFragment loads the flag into countryImage with Glide. It then filters listItems by matching each product's attributes?.countryTitle against the chosen country's countryTitle. listItems is a lateinit List<GiftProduct>, and the doc comment says it is assigned only once products arrive. So a country picked before the products load reads an uninitialized lateinit, and Kotlin throws UninitializedPropertyAccessException.

I want the smallest fix: check ::listItems.isInitialized just before the filtering and return early if it is false. The flag image still updates, and there is simply nothing to filter yet. I could turn listItems into an empty list or a nullable instead, but that would touch every place it is used. The early return keeps those callers as they are, and the doc comment has to change to say an early pick filters nothing. One open question is whether the selection gets re-applied when the products arrive. That probably needs a look in the products observer. A test should select a country before the products load and confirm there is no crash and filteredItems stays unchanged.